The tariff serialisation helpers still build their JSON against an unclear `gson` package. They also reach into JSON object and array internals (`members`, `elements`, `createJsonElement`), and they pull `JsonUtils` from a `util` package. The rest of the data and journey code now uses the standard Gson library, so this file no longer fits with it and blocks a clean build. The goal is for product data and tariff products to serialise through the public Gson API. The JSON keys, values and nulls must come out the same, so stored and exchanged tariff data stays readable.

Today `TariffUtils` imports `Gson`, `JsonArray`, `JsonElement`, `JsonObject` and `JsonPrimitive` from a bare `gson` package. It is unclear where that package comes from. It writes most values through `JsonUtils` from `util`. For non-string values other than `fromConSect` and `toConSect` it goes around the object's API: it puts into `json.members` directly and wraps the value with `json.createJsonElement(...)`. It nests arrays and objects the same way, and it fills `zones` through `zones.elements.add`. Neighbouring classes such as `Location`, `JsonBaseSection` and `JsonSubscription` are moving to `com.google.gson`. Once they have moved, this file's `JsonObject` is a different type from the one `JsonFare`, `JsonTariffTicket` and the shared `gson` converter hand back. Mixing them cannot compile.

The fix is to switch the imports to `com.google.gson` and `JsonUtils` to `app.journey`. Each internal-field write then becomes the public call that does the same thing. Wrapped scalars become `addProperty`. Nested arrays and objects become `add`. Array elements become `JsonArray.add`. I prefer this to routing everything through more `JsonUtils` helpers. The string-valued keys already use `JsonUtils.addString` and stay on it. For numbers and booleans, `addProperty` is the direct equivalent and keeps the surrounding code readable. Keeping some private-field shim would tie the file to internals that the library does not promise.

The case I care about most is `validityBegin`. The comment says it is epoch milliseconds, or JSON null when absent. Gson's `addProperty(String, Number)` turns a null value into `JsonNull`. So passing `Long.valueOf(...)` or null keeps the explicit `"validityBegin": null` rather than dropping the key. The same holds for the other boxed getters if any of them can return null. I need to check the declared types of `getQuantity`, `getPrice`, `isFlatFare`, `getAmount`, `getUpperBound`, `getFromPrice` and `TariffLocation.getType()`. `addProperty` only has overloads for String, Number, Boolean and Character. If `getType()` returns an enum or some other type, the call will not compile as written, and I would have to use the name or a string form.

Several arrays are attached before they are filled: `messages`, `fares`, `tickets`, and the fare's `messages`. Gson stores the array by reference, so later `add` calls still show up in the output, just as with the old direct map put. When `getTariffZoneIdentifiers` returns null, `zones` stays an empty array and is still written. The start, via and destination locations are still read without a null check. I am not changing that behaviour here.

Other code has to line up as well. The `app.journey.JsonUtils` helpers `addString`, `addElement` and `addNumber` must accept Gson's `JsonObject`. `JsonFare.json`, `JsonFare.gson` and `FILTER_PROPERTIES_TYPE` must be Gson types, and so must `JsonTariffTicket.json` and `HafasSerializer.getGson()`. `messagesJson.add(gson.toJsonTree(...))` only type-checks if the converter returns the same `JsonElement`. Those files are probably part of the same migration, but I still need to look at each of them. Any remaining imports of the old `util.JsonUtils` elsewhere need a look too.

A test should serialise a fully populated product data object and check the exact keys and value types. That means `quantity`, `price` and `flatFare` as primitives and `tariffZoneIdentifiers` as a string array. It should also confirm that a missing validity begin gives an explicit null and that missing zone identifiers give an empty array. A second test should build a tariff product with messages, fares, tickets, a price, external and info content with alternatives, and filter properties. It should check that the arrays are non-empty, that `fromPrice`, `fromConSect` and `toConSect` are present, and that the output parses back through `GsonParser` without error.